The vertex setup in DebrisShardParticle builds each of the four shard vertices into a throwaway local and then copies it into the array. That is needless noise. It is part of a wider tidy-up of small leftovers across the mod, and rendering must not change.

In the constructor's loop over the four vertices, each pass builds a Vector3f from three random offsets scaled by sxs, sys and szs. It adds a half-unit push on x, y or z for the first three indices, multiplies by this.size, stores the result in a local v3, and only then writes verts[i] = v3. The local has no other use, so I'll assign the chained expression straight to verts[i]. That keeps the existing comment about spreading the points right above the code it describes.

The order of the random calls and the arithmetic are the same, so the shard shapes for a given random state stay identical, and spinAxis is computed afterwards as before. No caller changes. A test could fix a seeded random source and check that the four vertices match what the old loop produced. A visual check of debris shards would probably be enough too.